Logging and notification calls across the app go through a helper whose methods have unreadable single-letter names (`a.m`, `a.n`, `a.o`, `a.q`, `a.r`). Readers cannot tell which call logs an error and which posts a notification. Call sites such as the Adjoe init listener should read clearly and behave exactly as they do now.

In `InitListener`, `onInitialisationError` writes two error lines: the stack trace and the exception message. `onInitialisationFinished` writes one debug line before invoking the callback. Both go through `coil.network.a`. Elsewhere `a.o` carries the HTTP JSON log, `a.r(intent, text)` posts a notification, and `a.q(intent)` starts an intent. How each call is used suggests what it does. From that, `m` is debug, `n` is error, `o` is info, `r` shows a notification and `q` starts a new task. Nothing in the names says so, which makes every call site hard to audit.

I am renaming the helper to `LogNotifyHelper` with descriptive method names, and updating every caller in the same pass. A mix of old and new calls would not compile. Adding aliases would leave two spellings around, so I am not doing that. The behaviour must not change. Messages, log levels and callback order stay the same, and `callback?.invoke` still runs after the log in both paths. Other callers of `coil.network.a` in files I haven't touched still need a look. A build and a quick check that the Adjoe error and success logs still appear should be enough.